The boat and fluid movement check cannot tell when a player stands or walks on the surface of water or lava ("Jesus"). A client that keeps its height level on top of a fluid, with no block or boat under it, goes unflagged. The check also refers to physics and uncertainty types and to helpers that do not resolve, so it needs to line up with the current prediction code. I want the check to flag a steady surface hold, alert under the "Jesus" name and feed the false-positive filter. Players in boats, vehicles, flight or swimming must not be flagged.

Right now the class runs a search over movement candidates. It resolves the client's physics through resolvePhysics, which is typed as a MovementProfile, and it builds its façade uncertainty with an AxisAccumulator. Those names no longer match the prediction code, which speaks of FluidPhysics and Uncertainty. Neither resolvePhysics nor decodeXorString is defined in the class, so those calls probably do not resolve. I retype them and supply both helpers. resolvePhysics takes the client profile from ElytraPhysics.profile and hands its physics, or null, to SpeedCheck.selectPhysics. decodeXorString only turns its argument into UTF-8 bytes, and I keep that as it is. Its name is unclear, but changing it is not part of this work.

The real gap is the surface case. Nothing compares what the client does over a fluid with what fluid physics would let it do. The PredictionContext already gives me clientDy, predictedDy and toleranceUsed. I treat clientDy minus predictedDy minus the non-negative tolerance as the height the client held against the prediction. If that exceeds MIN_SURFACE_DY while |clientDy| stays within SMALL_DY_EPSILON (0.05) and the horizontal speed stays within STEADY_SPEED_LIMIT (0.85), the player is holding a level line where the predictor says they should sink. I could write a second standalone predictor for fluid gravity instead, but reusing the context's prediction keeps one source of truth.

The method runs on every move, so it makes its own exemptions first. It skips creative or spectator mode, vehicles, flying or allowed flight, gliding, riptide, being in water, and teleport or velocity exemptions. It also skips an unknown world or any unprotected domain. A move counts only when checkLiquidTransition returns TRUE. That helper samples the four corners of a 0.3 half-width footprint, at the feet and 0.2 below them, at both ends of the move. It reads the world cache when the block is known and the live world otherwise. It returns null across two worlds, and null never counts as a transition. Block support at either end clears the move, checked against both the player's view and the server's world. So does a boat: BoatProximity or a Boat entity within 1.5 blocks of either end. Every clean move decrements the buffer by MEDIUM_BUFFER_STEP, so stray samples decay.

A suspicious move adds LARGE_BUFFER_STEP when the horizontal speed is at least NEAR_SURFACE_SPEED and STRONG_BUFFER_STEP otherwise. At HIGH_BUFFER_ALERT times two, the check sends a "Jesus" alert with dy, predicted and h, and resets the buffer to a quarter of HIGH_BUFFER_ALERT. recordJesusVerdict(false) then registers an alert-candidate signal with weight 0.25, the signal PlayerData's false-positive filter counts. A legitimate verdict only lowers the buffer.

I also add some helpers around this. isFloatingMove and surfaceUnder describe the pure surface stance: fluid just under the feet and none at the feet. rollbackToSolidGround uses the rollback manager when rollbacks are enabled. swimPitchVerticalCandidates gives the first swim stroke along the look and the steady state where pull and drag balance. It uses 0.06 pull, or 0.085 when the look points below −0.2, and adds water gravity only when the player is not sprinting. checkMovement is private, so I still need to check where it is called from the move path and wire it in. The alert name must match what CheckRegistry.normalize produces for the water check.

Tests should pin several cases. A level move over water with nothing under the feet builds the buffer and alerts after repeated ticks. The same move with a boat nearby, a block under the footprint, a cross-world move or isInWater does not. A descending move whose dy exceeds 0.05 never counts. A suspect verdict registers the 0.25 signal, and the buffer resets after an alert.